In the Hijri calendar dialog, tapping the okay button tries to push a date update to the prayer times screen. It casts the bound fragment to the main prayer screen and sends either the picked day, month and year or the stored mode fields. The prayer screen does not accept a picked date yet, so this path is fragile and misleading. The okay button should simply close the dialog. The month navigation and closing helpers it depends on should work reliably.

Right now the okay listener on tvOkay looks at lastBinding. If it is non-null, it casts target.fragment to CleanPrayerTimesMain and sends a HijriUpdate through mainViewModel. In mode 0 that update carries currentHijriCalendar's day, month and year. In any other mode it carries mode, lastUpdated, selectedMonth and islamicYear. After that it calls refresh(false, false) whether or not anything was sent. The screen that opens this dialog has nothing that consumes a picked date, and the hard cast fails if the host is some other fragment. So I am dropping the send completely and keeping only refresh(false, false). I am not trying to make the send safer, because there is no receiver for it.

refresh has to be a real close action. I am defining it as a call to dismissAllowingStateLoss when allowStateLoss is true and to dismiss otherwise. The month buttons refer to month and year and call showMonth. So I am adding properties that read and write selectedMonth and selectedYear, and a showMonth that forwards to populateMonth. The oddly named l(allowStateLoss, fromOnDismiss) just forwards to refresh. Its callers probably still need a look, as do any other files that build HijriUpdate. A test should check that tapping okay dismisses the dialog without sending anything to the view model. It should also check that refresh(true, …) uses the state-loss path, and that setting month and year changes the month shown by the dialog.